The post window's presenter contract declares every response handler with a non-null errorMsg: the post check handler and the handlers for persons, processes, documents, events, tasks, notes, mails and companies. The async tasks that produce these responses hand back an error message that may be null, and the listeners in the post window fragment pass it on unchanged. That mismatch breaks the fragment's callbacks, because a possibly-null message cannot be passed where a non-null one is required. The contract should accept a missing error message on all of these handlers, so responses with or without an error reach the presenter without a crash.

In the presenter side of PostWindowContract, handlePostCheckResponce and the eight handleAsyncWsm…CurPostResponce methods accept a nullable Vector but declare errorMsg as a plain String. The fragment's listeners receive errorMsg as String? from the async task callbacks, for example AsyncWsmVorgCurPost.Listener.onResponse. When isActive() holds, they forward it straight to mPresenter. The tasks are Java and pass an error string through giveOutput. That string is probably null on success. Passing a String? into a String parameter does not compile on the Kotlin side. Even if the Java interop let it through, a null would cause a runtime failure at the parameter check.

I could make each listener substitute an empty string, or force the value with !!. Substituting "" erases the difference between "no error" and "empty error" in nine places. Using !! would crash on every successful response. Widening the contract to String? is the honest fix, because the doc comment already says errorMsg comes along with a possibly-null vector. I apply it uniformly to all nine handlers so none of them is left non-null by accident.

Every class that implements the presenter has to change its override signatures to String?. Each handler body then needs a look wherever it uses errorMsg as non-null, such as calling isEmpty() or showing it directly. Those uses should become null-safe, and a null or empty message should count as "no error". The fragment itself is already being adjusted to isActive() and getModel(). That is a separate shape change, but it has to compile alongside this one.

Tests should drive each handler with a null errorMsg plus a vector, and with a null vector plus a real message. For the async handlers they should also cover both isLastPack values. A null message must be treated as success and must not throw. A non-null message must still reach the error path as before.